The location check in the company edit-profile screen is named sLocationEnabled, which reads like a typo and breaks the usual isX convention for boolean queries. Other registration screens have the same check and similar misspellings. The method should read clearly and consistently across screens, with no change in behaviour, so the code is easier to search and maintain.

In CompEditProfileActivity, sLocationEnabled(Context) reports whether device location is on. On API 19 and later it reads LOCATION_MODE, and a missing setting counts as off. Older versions treat any non-empty allowed-providers string as on. It is called in two places, both after the fine or coarse permission check. If location is off, they call showSettingsAlert. Otherwise they go on to the map or to fetch the location. The name looks like "is" with the "i" missing. CompanyRegistrationActivity has a method doing the same check with the same odd name, so I am renaming both to isLocationEnabled together, which keeps the screens consistent.

This is a pure rename. The body, the SDK branch and both call sites keep their logic, and only the identifier changes. The method is public, so I still need to search the project for outside callers, or anything that reaches it by reflection, before dropping the old name. The wider spelling cleanup in sibling screens happens alongside. A test only needs to confirm the project compiles and that turning location off still brings up the settings alert.